The quick-note tests cover enabling the floating note when overlay permission is available, but there is no coverage of what happens when the user is sent to the system overlay permission screen and backs out without granting it. We want a test pinning that behaviour: the user sees the "draw overlay permission denied" message and the quick-note service is never started. This guards against a refused permission silently starting an overlay that cannot be drawn.

The test class already has a helper that launches NotesActivity and answers the runtime permission request with PERMISSION_GRANTED, then idles the main looper. Existing tests use it to check menu visibility, for example that menu_disable_quicknote shows and menu_enable_quicknote hides. Nothing exercises the refusal path. When ShadowSettings.setCanDrawOverlays(false) is set, choosing menu_enable_quicknote probably shows an AlertDialog explaining the overlay need, and its positive button probably launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION for a result.

I'll write the test to drive that real flow rather than call a result handler directly: click the menu item, press BUTTON_POSITIVE on the latest dialog, idle, take the next started activity and assert its action is the overlay settings action. Then I hand it back with receiveResult and RESULT_CANCELED, assert the latest toast text equals quick_note_draw_overlay_permission_denied, and assert that the application shadow has no started service. That needs imports for Activity and Settings.

One snag: if the activity starts anything during launch or the permission handshake, getNextStartedActivity would return that instead of the settings intent. To keep the assertion honest, the startup helper should clear the activity's queued started activities before returning. This is harmless for the other tests, and probably none of them depend on those queued intents, though that is worth checking. The test should also run with the overlay check genuinely false so the settings path is taken at all.